The ad hoc unified state class and its query-building neighbours are full of explicit casts that no longer do anything. Clone results, filter-level lookups, query-axis dimension lists and integer properties are all cast to the type they already have. This clutters the code, triggers redundant-cast warnings, and makes readers wonder whether some hidden type conversion is going on. The wanted outcome is the same behaviour with these needless casts gone, so the code reads clearly and the compiler's warnings point only at real problems.

In the clone method of AdhocUnifiedState, each sort field is copied with a cast of sortField.clone() to AdhocTableSortField, and the field manager is copied with a cast of getFieldManager().clone() to AdhocMetadata. Further down, in the filter and toggle handling, getFilterLevel(...) is cast to AdhocLevel in three places. queryAxis.getDimensions().get(dimIndex) is cast to AdhocQueryDimension. mdxDataStrategy.getIntegerProperty("maxValuesForDefaultFilter") is cast to Integer. The cleanup rests on each of these expressions already having the target type at compile time. That holds if the clone methods have covariant return types, getFilterLevel is declared to return AdhocLevel, getDimensions returns a typed list, and getIntegerProperty returns Integer. I still need to confirm each signature, since other files change at the same time and a signature may be tightened there.

I am dropping the casts rather than suppressing the warnings or adding local helper methods. A cast to the static type the expression already has is a no-op at runtime. So removing it cannot change behaviour, and if a signature is wider than I think, the compiler rejects the assignment rather than letting something slip through. Suppressing warnings would keep the noise and hide future real problems. Wrapping the calls would add indirection for no gain. The casts on raw-typed values stay, including the AdhocParameter cast on the untyped reportParameters map and the String cast on its keys, because there the static type really is Object.

The same pattern shows up in sibling classes, and they are cleaned in step. AdhocMultiAxisQuery casts getFieldMap().get(...) and getLevelsForSelectedHierarchy().get(...). MDXGenerator casts getDimensions() and level lists, has a doubled AdhocQueryAxis cast around getRowAxis() and getColumnAxis(), and casts to MDXVariable before eval.getMember. In MDXGenerator the outer AdhocQueryAxis cast on the row and column axes stays and only the duplicated one goes. One edge case is covariant clone: if AdhocTableSortField or AdhocMetadata still declared Object clone(), removing the cast would fail to compile, so those declarations need a look. Another is the filterValueLimit local, which stays an Integer. If getIntegerProperty returned int, autoboxing would make the cast redundant anyway, but a null from the property source would only be possible with the Integer return type.

A test for this should hold behaviour fixed rather than probe anything new. The build must compile cleanly. Cloning a unified state must still yield independent sort field, report parameter and field manager copies. The sub-filter and toggled-path logic must still pick the same levels and dimensions by depth and index. The existing tests around cloning and MDX generation should pass unchanged.